In the database helper, the convenience overload of addCameraUnit builds a camera unit record in a local named courseTableDB. The name has nothing to do with camera units and misleads anyone reading the insert path. It should be renamed so it says what the variable holds.

The field-list overload of addCameraUnit takes name, ip, port, path, credentials, protocols, ssl, position, frameDelay and overlay. It builds a CameraUnitDB from them and passes it to the overload that takes a CameraUnitDB. The local holding that object is called courseTableDB. The name is probably left over from a course-table helper this class was adapted from. Behaviour is fine, but readers could look for a course table that does not exist. I will rename the local to cameraUnitDB, which matches its type and the methods around it.

This is a purely local rename inside one method. The constructor arguments, the delegation to addCameraUnit(CameraUnitDB) and the comment about storing only the raw ip all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Other leftover "course" names elsewhere in the class are worth a quick search, but I am keeping this edit narrow. Existing tests that insert camera units through either overload should pass unchanged, and the code should still compile.